The map screen's content block passes label styles from the spot form (the notes label style and the add-spot label style) where its slots expect icons. Both the kind 0 branch and the other branch are affected. It should show a list icon for kind 0 and a satellite icon otherwise. It must also keep working with callers that now invoke composable lambdas through the project's two-argument function interface.

MapContentLambda picks a branch by kind. Kind 0 renders IndexSectionLambda section 4 into the primary slot, and every other kind renders section 6 into the secondary slot. Both branches pass null, a SpotFormLambdas member and 390 to the slot composable. Today that member is notesLabelStyle in one branch and addSpotLabelStyle in the other. Those are text styles from the spot form, not the icon content the slot expects, so the wrong member is wired in. I point kind 0 at SpotFormLambdas.listIcon and the other branch at satelliteIcon. The null argument, the 390 flags and the section numbers stay as they are.

The class also implements kotlin.jvm.functions.Function2. Neighbouring lambdas such as AddSpotHint, ListScreenLambda and ScreenContentLambda now implement n2.e_2, and callers cast to that interface. So I switch this class to e_2 too; otherwise a cast at the call site probably fails at runtime. The invoke signature stays (Object, Object). Other places that hand this lambda around still need a look for the old interface type. A test should check that kind 0 draws the list icon in the primary slot and that any other kind draws the satellite icon in the secondary slot. It should also check that an instance is accepted where an e_2 is required.